The HBB (home broadband router) top-up screen cannot be used. When the HBB screen's top-up button opens top-up with the router's number and the HBB flag set, the app never shows the HBB form. The fragment for it has fallen out of step with the shared money-transfer base, the contact widgets, the toolbar setup and the request types. The international remittance screen has the same problem. Customers need to top up their router's airtime from their wallet: the screen should show the router's name from the backend, take an amount, confirm with a PIN and charge the wallet.

HBBTopUpFragment is written against interfaces the rest of the transfer code no longer offers. It restores state through ParserProvider with a TypeReference. It reads top-up amounts through a fromServices lambda on getCachedParameters, and it hands getCachedParameters to ContactsDependencies. It builds HBBTopUpPresenter with an operationDelayMs argument and checks selectedContact.isEmpty() as a method call. It wires the contact widgets through setChooseClicked, setOnContactPicked and setContactSelected. It builds ToolbarSetup with includeBack/includeSearch and a trailing lambda, reaches the confirm view through getTransactionConfirmView(), and exposes submittedForm as a property. For the entity lookup it passes token/geidMsisdn and calls getEntites(params = ...). Together these mean the fragment probably does not build, and that is likely why no navigator entry points to it.

I could keep the fragment as it is and add old-named shims to the base class and widgets. That would leave two ways to express the same thing, and IMTFragment already needs the same fixes. So I'll bring both fragments onto the current shapes. The presenter factory takes a nullable MoneyTransferViewState. deserializeState comes from a shared parser, MoneyTransferViewStateParser, which probably already exists or is defined alongside this work and needs checking. Top-up amounts and the scratch-card interactor come through fromServices with a provider (TopUpAmountValues, ScratchCardInteractorFactory) instead of constructing ScratchCardInteractorClass inline. The widgets get property assignments (chooseClicked, onContactPicked, contactSelected). The toolbar uses titleId, showBackArrow, showSearch and onQuery. The confirm view comes through transactionConfirmView, and getSubmittedForm() becomes a function override. Request fields become sessionToken and msisdn, and the scratch-card call takes cardNo and contactNumber. onlyShowIf is called with the view as its first argument, and hideKeyboard() takes no argument.

Behaviour should not change. The picker toggles on currentStep === Step.CONTACT_PICKER. The toolbar is rebuilt only when refreshToolbar is set, and the form toolbar is still only restored on Lollipop and above. The receiver input is still hidden and written only for a non-empty contact. The submitted form still takes its recipient from header_company_number, and an amount that does not parse is still sent as 0.0. ContactsDependencies now gets the `parameters` service instead of getCachedParameters. I should confirm that this carries the same cached values the top-up interactor expects.

Edge cases: contactList on the view state is probably nullable now, so when no filtered list exists I fall back to contactList.orEmpty() rather than rendering null. createPresenter must accept a null initial state, for the first launch. topUpAmounts still falls back to an empty list when the provider returns null. In IMTFragment, imtConfig may hold null entries, so I filter them before setupCountrySpinner.

Beyond the two fragments, Navigator needs entries that map api_name_top_up_hbb to HBBTopUpFragment and api_name_international_remittance to IMTFragment, both in MONEY_TAB, plus their imports. IMTFragment also needs the transfer_confirm_step synthetic import for the confirm views it uses. Whatever route MainActivity.openTopup takes when the HBB flag is set needs a look, so that it actually lands on the HBB fragment.

A test in TopUpTest should drive the real entry point. It opens a wallet holding 50000.0 and a router wallet, registers and logs in, then sets savecallFromHBB(true) and HBBMSISDN to the router number through fromServices and calls main.openTopup(). It then checks that the router's name from the backend ("Home router") appears, types 3000 into hbb_amount_autocomplete_input, submits, and confirms with the PIN. Finally it asserts that the payer's balance drops to 47000.0 and that the router's normalised number gains 3000.0 of airtime. This pins down the name lookup and the actual money movement.